The UI and game code no longer compiles against the newer libGDX. Scene2D actors are now drawn through the general `Batch` interface, not the concrete `SpriteBatch`. Our actor subclasses still override `draw` and `drawMe` with `SpriteBatch` parameters, along with the helper draw methods they call. So those overrides no longer match anything, and the calls that pass the framework's batch fail. This covers the daily bonus layer, settings, the level prepare screen, the maps, the tutorial and the submarine wave. Everything should build and render exactly as it did before.

In this file the daily bonus item overrides `drawMe(SpriteBatch, float)` and passes the batch on to two `drawRegion` helpers, which center a region on the actor and scale and rotate it about the region's center. The dim mask, an anonymous `ScalableAnchorActor`, overrides `draw(SpriteBatch, float)` so that it can cancel its parent's scale. After the upgrade, `draw` and probably `drawMe` in `ScalableAnchorActor` take a `Batch`. The `@Override` annotations then stop compiling, and without them the methods would quietly never be called. I retype every parameter as `Batch` and import it. I considered casting the incoming `Batch` back to `SpriteBatch`, but that breaks as soon as any other batch implementation is passed in. The helpers only call `batch.draw(...)`, which `Batch` provides, so the narrower type buys nothing. I leave the `SpriteBatch` import in place because the file may still use that type elsewhere. I also leave the drawing math untouched.

The same retyping has to happen everywhere these hooks are overridden. That includes the settings UI, the level prepare screen's static `drawRegion` overloads, both map layers, the tutorial's trajectory drawing and the submarine wave. Other files probably need it too, and `ScalableAnchorActor` itself still needs a look. The build is the main check that each override still binds. Beyond that, a quick visual check should confirm that the daily bonus items, their state overlays and the full-screen mask still draw correctly during a scale-in.